The baby-result helper class opens its two preference stores (the CONFIG one for tips and check-failure flags, and the BABY_RESULT one for saved results) by passing a bare 0 as the mode to getSharedPreferences in every method. A reader has to know Android's constants to see that this means a private, app-only store. The code should say what it means, matching a wider cleanup of unexplained numbers elsewhere in the app. Stored data, key names, store names and behaviour must stay exactly as they are, so existing users keep their saved results and tip flags.

Every accessor in BabyUtils calls GetNameApp.getInstance().getSharedPreferences with either CONFIG or BABY_RESULT and a literal 0 as the mode. That covers saveCheckFail and getCheckFail, the isNeedTips/setNeedTips pairs for image and baby selection, isFirstExample/setFirstExample, and the result methods saveResult, getResult, getAllResult and deleteResult. The 0 works, but nothing at the call site says it is the private mode. Someone skimming could wonder whether it was meant to be something else, or copy it into new code without understanding it.

The fix is to name the constant: Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The preference file names, the keys ("check_fail", "isNeedTipsSelectImage", "isNeedTipsSelectBaby", "isFirstExample", and the caller-supplied result keys), the default values, and the commit-based writes all stay as they are. That matters most for BABY_RESULT. getAllResult reads everything with getAll and deserialises each entry, so opening a differently configured store would make saved results vanish for users. Since the mode value is identical, the same files are opened.

The only other edit this file needs is an import of android.content.Context, because the class currently imports SharedPreferences but not Context. I am not turning GetNameApp.getInstance() into a Context-typed variable or changing how the instance is obtained. The static field reference is enough.

The repetition does suggest another approach: pull the getSharedPreferences calls into two private helpers, one per store, so the mode is written only twice. That would be tidier. But it reshapes every method, and it goes beyond the goal here, which is readability of the literal. It would also make the change harder to review next to the matching cleanups in other classes. Those classes replace setResult(0) with RESULT_CANCELED, -1 with RESULT_OK in all but the last branch of AcGetImage's result handling, the toast duration 1 with Toast.LENGTH_LONG, and the 257/258 bus codes with the Player constants in several fragments and AcTotalParsing. I am keeping this file in the same style: a one-for-one substitution of a named constant, with no restructuring. A helper can come later if it is still wanted.

There are no real edge cases in the substitution itself, because the value passed is unchanged. The thing to watch is completeness. Every call in this class should use the named mode, so that no bare 0 survives in some method further down that I might skim past, including the deleteResult path that builds an editor over BABY_RESULT. I also still need to check whether other utility classes open these same CONFIG or BABY_RESULT stores. They would already share the same files whatever is written at the call site, but for consistency they may deserve the same treatment.

Because the change preserves behaviour, a test should pin down that nothing moved. Writing through saveCheckFail and reading back through getCheckFail should return the same JSON. Each setNeedTips or setFirstExample call should be reflected by its getter, with true as the default on a fresh store. saveResult followed by getResult and getAllResult should return the saved model, and deleteResult should remove exactly the given keys. Ideally the test would also read a store written before this change and confirm the data is still there, which shows the file and mode are unchanged.